The shared audio player in com.baidu.video.processing.player is called AudioPlayer2. That name says nothing about what the class is. Give it a descriptive name and update every caller in the music picker and list code to use it, so the code stays consistent and easier to read.

PlayToggleListener toggles the shared singleton whichever row is clicked. It calls AudioPlayer2.getInstance(), checks isPlaying(), and then pauses or plays. The behaviour is fine. The problem is the class name AudioPlayer2, which is unclear and hides what the class does. I am renaming it, and this is a pure rename with no change to behaviour. I don't want an alias or a wrapper, because that would leave two names for the same singleton.

Every reference has to move together or the build breaks. That covers the imports and getInstance() calls here and in PlayButtonClickListener, ItemClickListener, MusicMarkerListener and MusicListAdapter. It also covers the nested PlayerListener interface that MusicPlayerListener and PlayerCallback implement. Any other users in files I haven't touched yet still need a search. A compile is probably enough to check it. Existing play and pause tests should pass unchanged, showing the toggle still calls pause() when playing and starts playback otherwise.